The box setup flow test stops once a member reaches the delivery-drivers step, so the rest of the journey is unchecked. Nothing confirms that the member can open the location step from the drivers' instructions hint, pick where the box sits, return with the up arrow and press Next, or that this saves the box at the home. The test should follow the member to the end and check the saved box: named "Delivery Box", in-box access, location "Porch", one device. Without this, a break in the last and most important step of box setup could ship unnoticed.

Today the flow test goes from vendor choice through linking and box choice, taps "Crate by the porch" and "Proceed", and stops at the assertion that the current destination is helpDeliveryDriversFragment. I want to carry on from there. The test taps the "Hint text driver deliver instructions" hint to open the location step and picks "Porch". It goes back with the up arrow by clicking android.R.id.home on the activity's shadow, then taps "Next". Then I read the home's access points back through the app component's admsClient with getAccessPointListRxInclude, find the one named "Delivery Box", and check three things: its access type is "IN_BOX", the ACCESS_POINT_LOCATION secure attribute is "Porch", and its device id set holds exactly one entry. That is what the saved box should look like.

The place row needs a real touch. The existing tap helper calls performClick on the TextView that shows the text. That says nothing about whether a finger landing on "Porch" reaches the view that actually handles the choice, since the listener may sit on a parent row or another view may cover it. So in the Screen helper I'm adding a touch that sends a down and an up event at the middle of the text through the activity. Whichever view on top takes touches there then gets it, as a finger would. Tap stays as it is for the other steps.

The up arrow needs care too. VendorLinkWebViewFragment registers its back callback on the activity's dispatcher with no lifecycle owner. That callback probably outlives the fragment and keeps calling navigateBack long after the link page is gone. It could then catch the back from the location step and send the member somewhere wrong. Passing the fragment as owner scopes the callback to the fragment's lifecycle. The test pins this down: after the up arrow, "Next" has to be on the drivers step, or the save never happens.